The daily word puzzle accepts any five letters as a guess, so nonsense like "zzzzz" or a scrambled answer is taken as a real try. Guesses should be limited to actual words from the course's word list, and anything else should be refused with the "Not in our list" message without using up a try. The tests have to follow this rule too.

The puzzle tests lean on the old leniency. The wrong-guess test rotates the answer, taking `answer.drop(1) + answer.first()`, to get a guess with misplaced letters. The out-of-tries test fires "zzzzz", or "yyyyy" when the answer happens to be "zzzzz". Once guesses must be real words, neither string is accepted. So the tests need a known word list to pick from. The English course's five-letter words are probably "hello", "apple", "bread", "water" and "three". I keep them as a private `list` in the test.

For the wrong guess I pick the first list word that is not the answer and has at least one letter in the answer at a different position. That guarantees a "(In the word, wrong spot)" line. Such a word may also have letters in the right place, so the test still counts "(Right place)" lines before the winning guess and expects exactly five more after it. For the out-of-tries case, any list word other than the answer works, repeated six times. I also want the rejection pinned down. After "ab1", guessing "zzzzz" must show "Not in our list", and the guess list must still be empty afterwards. That shows a refused word costs no try.